The lane guidance subcomponent no longer builds against the parent dashboard component. It still reads the parent's dispatcher provider by its old name, but the parent now exposes it as `coroutineDispatcherProvider`. The lane guidance domain action needs to be wired to that renamed provider so the module compiles and injects correctly again.

LaneGuidanceSubcomponentImpl builds LaneGuidanceDomainActionFactory from four providers held by the parent DashboardComponentImpl: navigationEventUseCaseProvider, getLaneGuidanceAlertUseCaseProvider, streetInfoUseCaseProvider and dispatcherProvider. The dispatcher field on the parent has been renamed to coroutineDispatcherProvider. The sibling subcomponents (ArrivalInfo, SearchBar, SearchResultList, SpeedBar, StreetBar, DetailPanel) are being switched to that name as well. So the reference here to component.dispatcherProvider goes stale. The fix is to point the fourth argument at component.coroutineDispatcherProvider and leave the DoubleCheck wrapping alone.

The other three providers keep their names in this file. Other subcomponents are picking up renames such as getVehicleLocationUseCaseProvider and secretSettingSharedPreferenceProvider, but lane guidance uses neither. Its remaining field names probably still match the parent, though that is worth confirming against the parent. I am not adding a getDispatcher()-style alias on the parent for the old name. That would only paper over the rename while every other subcomponent moves to the new field. The real check is that the dashboard graph compiles. A test should also confirm that the lane guidance domain action resolves with the same dispatcher instance the parent supplies.